The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. This affects the job comment screen and many other layouts. Every binding's `bind` method should resolve its views through the normal Android resource id class. That way the bindings line up with the generated resources and keep working.

Right now `ActivityJobCommentBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `bt_home_commit`, `cancel_tv`, `evaluate_hint`, `rc_rating` and `repair_edit`. If a lookup comes back null, it breaks out of the `missingId` block with that id recorded for the error. Android puts view ids in the `R.id` nested class, so these references probably need to point there. It is unclear what `R.ViewIds` is. The fix is a rename of the qualifier only. The ids themselves, the order of lookups, the null checks and the casts such as `CustomRatingBar` all stay as they are.

The same `R.ViewIds` form appears in many other bindings. Examples are `ItemChooseBinding`, `WebContentBinding`, `DialogListItemBinding`, and the dialog picker bindings that pass the id inline and also set `id` on failure. All of them change together, and I should search the project for any other uses. A test should inflate a layout and bind it, checking that each field is non-null. A second test should bind a root that lacks a view and check that the exception names the expected resource, such as `bt_home_commit` coming first.